When the JMS provider is unreachable, the bridges cannot be shut down. stop() returns, but the producer and consumer worker threads go on retrying without end. An interrupt during the connector's retry wait is only logged, and createConnection spins with no pause when the connection attempt fails. The initial context is also left open after a lookup succeeds. I want stop() to actually end the workers when the broker cannot be reached, and failed connections to be retried at a measured pace rather than in a busy loop.

Today connect() loops while the references are not valid. It closes the InitialContext only on a NamingException, so a successful lookup leaks the context. When it sleeps fRetryTimeout between attempts, it catches InterruptedException, logs it and keeps looping. As a result an interrupt from stop() is lost and the flag is cleared. createConnection() calls connect() when the references are invalid. On a JMSException it invalidates them and loops straight back with no wait at all. It is also not synchronized, although several workers probably share the connector.

In connect() I will close the context after a successful lookup too. On an interrupt I will restore the flag and return, leaving the references invalid. createConnection() then needs its own sleep of fRetryTimeout after a JMSException. If that sleep is interrupted, it re-sets the flag and rethrows the JMSException. I rethrow rather than returning null, so callers still see a failure instead of a null connection. I'm not sure yet what createConnection does on an interrupted thread after connect() returns early. It probably fails with a JMSException and reaches the same sleep, which then ends the attempts, but I want to confirm that. Making createConnection synchronized keeps concurrent callers from interleaving invalidate() and connect().

The bridge workers have to honour this. The consumer should null its connection after returning it, log the error, pause, and exit on interrupt. The producer should drop messages that can never be built, and stop retrying once it has been interrupted. A test should start both bridges against an absent vm broker, call stop(), and check that the worker threads finish within a bounded time.